Several things in the enquiry screens misbehave. Questions recreated after being dropped are all treated as mandatory, whatever their "Mandatory" option says. A checkbox whose text is part of another option's text, such as "Ruído" next to "Ruído intenso", cannot be ticked or unticked on its own. Touching the rating slider without moving it loses the stored value. A date question with no saved date opens on a two-digit year. After a successful submission the user stays in the questionnaire instead of going back to the main menu. Each of these gives wrong answers or wrong completeness marks, and each needs a test.

The enquiry test already syncs the sample data and drives the three questionnaires, but it misses several bugs. When `SectionQuestion_A` builds a `Questions_A` row for a question that has no row yet, it passes a hard-coded `true` for mandatory. So if rows 101 and 102 are deleted and the section is opened again, both come back mandatory. The value should come from the question's own `MANDATORY` option, read through `Utils.getValueFrom`, the same way the title is read from `QUESTION`. The test will delete those two rows, reopen "Equipamento interno" and expect `[true, false]`.

Multi-choice answers are stored as ";A;B". The checked test is `contains` on the whole string, so with "Ruído intenso" picked, "Ruído" already looks picked. The unchecking branch is also wrong. When the answer starts with ";Ruído" it calls `replace(to_check, "")`, which removes every occurrence of the text. That mangles ";Ruído intenso;Ruído" into "; intenso;". The check should split on the semicolon and compare whole options, and removal should drop only the matching element. I will turn a sample option list into "Ruído;Ruído intenso" through `extraOptionDao`. Then for A, B and C I will tick the long option, then the short one, and expect ";Ruído intenso;Ruído". After unticking the short one I expect ";Ruído intenso". The B and C fragments probably have the same logic and need the same fix.

For the seek bar, when a stored progress is restored, only the bar and the label are set and `value_changed` keeps its old value. A touch that ends where it started probably saves that stale number. Setting `value_changed = progress` in the restore branch fixes it. To test this, the `drag` helper must be able to start somewhere other than the left padding. I will give it a `fromFraction` and compute both ends with one small lambda. Dragging from 0.7 to 0.7 must keep "7". For dates, the three fallback paths use `Calendar.YEAR % 100`, which would open the picker on a two-digit year. They should use the full year. The test clears `datesaved` on all info rows, reopens the section and compares the picker's year with `Calendar.getInstance()`.

The section-saving test currently covers an empty "Notas" subcategory besides "Equipamento interno". I want it to also cover a real one that arrives through a sync. So I will extend the loaded sample JSON, which means `data` has to become a field instead of a local in the setup method. I will add subcategory 14 with one mandatory text question, call `syncTheme`, answer it and save. Its button must show the check mark while "Notas" shows the cross. The ORDER_VALUE fields matter here so the buttons have a defined order.

The mandatory test also deletes subcategory 11 and expects the menu to have no button with id 1. It then expects submitting to report unanswered mandatory questions. This depends on how the section list is queried. The distinct-subcategory query in DBHelper probably builds a subcategory query but runs it against the info table, which needs a look. After a successful send, the test will also assert that `MainMenu` is shown.

Outside this file, `setAnswerA/B/C` and `setQuestionDate` use DAO fields directly. Those may be null until a getter has run, so they should go through the getters, and a DBHelper test should write before any read. The highlights query should also be checked with info and calendar items mixed in.